Two ExerciseActivity tests, the info-panel countdown test and the start/next/skip/previous test, walk through workout phases by hand. They depend on the default phase lengths, so a real-time tick of the countdown can end a phase in the middle of a test and make the assertions flaky. Each phase should last long enough that only the test's own steps move the workout forward.

Right now these two tests build ExerciseActivity with type 0 and step through the workout while the countdown service keeps running. The task, count-in and rest times are whatever the defaults happen to be. The info-panel test also checks that "left_counts" equals COUNTIN_TIME after the panel closes. If the main looper is idled and a default phase is short, a tick can finish the count-in or the rest, and the status or counter moves on before I assert it. I'd rather not stop the service or mock the clock. The simplest fix is to set every phase long enough that incidental idling cannot end one.

I'll add a small slowPhases helper that sets "task_time" to 30 through setAppInt and the count-in to 30 through setCountinTime. Rest probably has no setter in AppPrefs, so I'll write "rest_time" to 30 directly on the prefs editor. Both tests call it before building the activity. The left_counts assertion then checks 30 rather than COUNTIN_TIME, which ties it to what the test itself set. The tests should still pin the status returning to 1 after the info panel closes, and the exercise stepping order.